The module-access folding in ModuleProcessor rewrites a member access on a module at the slot of the register that defined the object. For a chain r1 = ModuleAccess(A); r2 = r1.B; r3 = r2.C, everything ends up as a single op in r1's slot, and the defining ops for r1 and r2 disappear. Any later use of those object registers, or any code that depends on op order, can then see a missing or moved definition. Each folded access should instead be loaded at its own position, and the object registers should keep their original definitions.

Right now, when a member access on a LocalAccess or ModuleAccess resolves to a plain module, processFunction builds a RegisterAssignment of reg to a new ModuleAccess(id). It then writes that into newOps at the object register's index, points registerIndexMap at that index, and sets op to null. That null suppresses both the normal registerIndexMap update and the append at the end of the loop. The effect is that the object register's definition gets overwritten and the access vanishes from its own position. That collapse is what the doc comment describes. It is only sound if nothing else reads the intermediate registers. I can't promise that, and moving a definition earlier in the list can also reorder it against side effects that sit in between.

The simplest fix is to leave newOps alone and just replace op with the transformed assignment. The existing tail of the loop then records reg at newOps.size() and appends it, just as it does for every other op. The chain still resolves step by step. Because the registerIndexMap entry for r2 now points at r2's own ModuleAccess, folding r3 = r2.C still sees a ModuleAccess and produces the id of A.B.C. I keep the `op != null` guards, because null entries from the old list still have to be dropped. The comments about dropped folded ops and about the folding slot need rewording, and so does the method's doc example.

I could instead keep the in-place rewrite and only skip it when the object register has other uses. That needs a use analysis this pass doesn't have. Any ModuleAccess that ends up dead is better left to a separate dead-code pass, if the project has one; that still needs checking. A test should run the three-op chain and assert that r1 keeps ModuleAccess(A), r2 becomes ModuleAccess(A.B) in its own slot, and r3 becomes ModuleAccess(A.B.C), with op order preserved. It should also check that a later use of r1 still sees its definition.